Several methods in GraphManagerSM, and similar ones elsewhere, store a value in a local variable and then return it on the next line. This adds noise and triggers static-analysis warnings. Return the values directly, with behaviour left exactly as it is.

GraphManagerSM has two spots where a local exists only to be returned. In getGraphDataSet, the result of the cast from m_AvailableGraphDataSets.get(setname) goes into dataset and is then returned. In the else branch that builds a time stamp, the controller's ControllerTimeStamp is wrapped in a new DnTimeStamp held in timeStamp, and that is returned. Neither local is reused, logged or inspected, so returning the expression directly keeps the same evaluation order and result. The cast, and any ClassCastException from it, stays where it is. A null from the map lookup still comes back as null.

The sibling classes have the same pattern: GraphManager, GraphManagerSettings, FreeMemory and DeviceList. Cleaning all of them together keeps the codebase consistent. I am deliberately not touching anything else nearby. No new test is needed because behaviour does not change. Existing tests of getGraphDataSet and the current-time path should still pass.